Three test classes (AccountTest, HomeTest and ContactTest) each define their own private helper that registers a fresh user and logs in as them. The three copies differ slightly in name, phone format, password and return value. I want one shared way to do this in the test base class. That keeps user setup consistent and stops the copies from drifting apart.

Today AccountTest's newUser returns name and phone and builds the phone from a Random. HomeTest's newUser returns only the name. ContactTest's freshUser returns nothing, uses "secret1" and a phone of "+49151" plus nanoTime modulo 10000000. Every copy calls loadCaptcha, then register with server.captchaFor(phone), then login. The abstract AppTest already holds login and the shared server, so it is the natural home for one helper. It takes a prefix, so each class can keep its own name stem ("acc", "home", "c"). It returns name to phone, which covers all three callers. Home takes .first, and Contact ignores the result.

I derive both name and phone from one nanoTime value, so the helper does not need Random. The phone is "+49" plus 15000000000 + n % 999999999, which keeps the same range that AccountTest used. The response bodies are closed with ?.close() and not !!.close(), so a missing body no longer throws at that step. If the captcha request or registration fails, captchaFor(phone)!! or login should still fail loudly. AccountTest keeps its own phone() because other tests in it probably still use it. The imports that the local helpers needed become unused, and I need to check which of them other code in each file still uses before dropping them. The existing tests only change their call to the helper, and each should still register a distinct user.